The topic list in the new-reply screen drifts out of step with reality in several ways. When a vote fails, only the total goes back down: the chosen option's count and the "already voted" state stay as if it succeeded, and after a plain network failure nothing is undone at all. A failed reply leaves the reply count raised and the send button disabled. Filtering sometimes keeps rows that should go, a sent topic lands in the wrong row, and the broadcast receiver's lifetime does not match the fragment's view. The list and counts should match what actually happened.

I'm going to fix these together because they are all cases of local state drifting from the truth. Today startSurvey bumps mVoteTotal before the request goes out. The only undo is in the timer's onFinish after a server rejection, and it decrements mVoteTotal and nothing else. The per-option totals and mVoted, which the vote UI probably sets at the same point, are never reverted. The network-failure branch for requestAction 272 shows the "网络不给力-----" dialog but reverts nothing. I'll add one rollbackVote helper. It takes the item at mAdapter.getP(), decrements the total, decrements mVote1Total or mVote2Total depending on mVoted, resets mVoted to 0, and refreshes the adapter. Both failure paths will call it, and I'll update the comment in startSurvey to match. A shared helper is better than patching onFinish in place, because a second inline copy in the 272 branch would drift again.

Sending a reply has the same shape. The send click handler raises mReplyCnt early, but the failure branch has no case for requestAction 48. So a failed send leaves the count inflated, mReplyOk disabled, and possibly the progress dialog up. I'll add that branch. It decrements the item's mReplyCnt (stored as a string, so parse and format it), writes it to mSurveyReplyCnt, re-enables the button and dismisses mPDialog if it is showing. One risk in both rollbacks is that they rely on mAdapter.getP() still pointing at the row the user acted on. A list refresh between the click and the failure would hit the wrong row. I'm keeping the existing convention here, but it needs a look.

The filter that drops items whose hasImage is 2, 3 or 7 calls mContentData.remove(i) inside what is probably a forward index loop. After a removal the next element moves into slot i, and the increment skips it. Two filtered items in a row leave the second one in the list. Decrementing i after the removal fixes that without restructuring the loop. Iterating backwards or using an iterator would also work, but it would touch more of the surrounding code.

The cache write runs on a new Thread and serializes mContentData directly under the "topic_list" + id + "new" key. Meanwhile the UI thread can keep mutating that list through loads, filters or vote changes. That risks a concurrent modification or a half-updated snapshot. I'll copy the list into a final ArrayList before starting the thread and serialize the copy. The rule of writing only when the list is non-empty stays as it is, now checked against the copy.

After sending a topic, the code overwrites index 1 and leaves row 0 alone. But the row meant to be replaced is the placeholder at index 0. I'll set index 0 and fix the comment. The size check already guarantees that index exists. The old code could even throw with exactly one row. The receiver is registered near the setup code, and I believe that runs once per view creation, though I should confirm it. Unregistering in onDestroy means a recreated view registers again without a matching unregister. Moving the unregister into a new onDestroyView override pairs it with the view lifecycle. I'll also update both comments that mention onDestroy.

Tests should cover several cases. Adjacent filtered items must all be removed. A rejected vote and a network-failed vote must both restore the total, the option count and mVoted. A failed reply must restore the count and re-enable the button. A sent topic must replace row 0. Recreating the view must not stack receivers, and tearing it down must not throw on unregister.